On the chart info page, the second button deletes the chart on the server the moment it is tapped, with no confirmation. A mistaken tap loses the chart for good. Tapping it should first ask the user to confirm, and the chart should be deleted only after they do.

Today the remembered click handler for the second button is a `ChartInfoAltAction` built from the page, its scope and the error state. On invoke it launches the delete on the IO dispatcher right away and stores the job in `page.payload`, so both buttons wait for it. Nothing stands between the tap and the server call. `ProjectDialogAction` already has the two-step shape I want. Kind 0 shows a dialog through `EventBus` with a confirm action of kind 1. Kind 1 launches `DialogActionTask` and stores the job in the state's `jobState`.

I'll reuse that shape rather than add a prompt inside the old action. I'll point `ProjectDialogAction` at `PageScreens` instead of `ComposeActionHandlerC`, and turn the old delete body into the suspend `DialogActionTask`. At the call site, the scope is handed over as a `CoroutineScopeRef` built from `scopeForActions::getCoroutineContext`, and the error as a `MutableValue`. Both casts need a look so the types line up. The job only reaches `payload` after the user confirms, so dismissing the dialog leaves the buttons enabled. A test should check three things. The first tap shows the dialog and launches nothing. Confirming starts the delete and sets `payload`. A server refusal writes its text into the error state.